When cloud video segment downloads keep failing, the downloader never gives up. Each failure moves the time on by 5 s but does not count against the six requests, so a persistent OSS error can loop forever. Failures should use up a request so the sequence ends.

Today onOssOtherError always decrements downloadCount and then, if not paused, calls downloadNext, which increments it again. The net effect is that a failed request leaves the count untouched while the playback time still moves ahead 5 s. If every request fails, the count never reaches the limit of six and the sequence never terminates. The paused case relies on the decrement because resume calls downloadNext, which adds one again when it issues the retry.

I will move the decrement into the paused branch only. When resumed, I call downloadNext without handing the slot back, so the failure counts as one of the six. When paused, the slot is still returned so the retry on resume does not double-count. ossFailedBefore keeps being set from !resumed as before. A test should check that six consecutive failures while resumed end the sequence, and that pausing after a failure followed by resume leaves the count unchanged.